Emotion Reading (Visionary Sequence 8) works today only as a skill that is bound and cast. Like the other sights, it should be a passive. A holder should read the emotions of whatever mind they look at nearby without binding anything, so that abilities such as Emotional Impulse can act on the reading.

In the MentalPowers tick, state is fetched from STATES and the method returns early when there is none. So a reading only exists after something explicitly starts it. The Hermit's Mystery Eyes is being turned into a free passive gated by ArcaneGeometry.canCast, following PerceptionPowers' sights. I want Emotion Reading to behave the same way. Before the null-state return, I check canCast for "revamp_visionary_emocao" and take RevampSupport.looked(p, 12). If the target passes apt, I call read(p, state(p), looked), which creates the state when it is missing. To avoid re-reading every tick, I only do this when there is no current reading, when the reading's actor UUID differs from the looked-at entity, or when 20 ticks have passed since reading.at. I also reassign s so that the context-validity check and everything below operate on the fresh state.

One thing still needs a look: whether read or the context check clears a state created this way. A test should stand a Visionary in front of a hurt zombie, let ticks pass, then bind and cast Emotional Impulse in hesitation mode. It should assert that the "read_first" message never appears and that the zombie's movement speed drops.